The in-app update bar in this activity is built on a local `update` package rather than Google Play's in-app update library. The objects it creates and hands around are of the wrong kinds for Play's update flow, and the install-state registration passes the activity's current tag instead of a listener. So the "update available" bar and the install prompt cannot be driven by Play. The prompt should use the real Play in-app update API: check availability, show the bar, and start the update flow when tapped, with the existing toasts and behaviour kept.

Right now the update handler gets its manager from `UpdateManagerFactory.create`, asks it for info with `requestUpdateInfo()`, and casts the success result to the local `UpdateInfo`. It calls `registerListener` with `this.activity.currentTag`. In `handleInstallClick` it calls `startUpdateFlow(updateInfo, 0, this.activity, 10001)`. None of these names except `registerListener` belong to Google Play's in-app update API. The whole check-and-prompt path therefore talks to an interface that is not the one the Play update service uses.

The fix is to bind straight to Play Core. I will import `AppUpdateInfo` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`. I will build the manager with `AppUpdateManagerFactory.create` on the application context and fetch the info task with `getAppUpdateInfo()`. The click path will call `startUpdateFlowForResult` with the same arguments: update type 0, the activity, and request code 10001. `handleUpdateState`, `handleInstallClick` and `setClickListener` will take `AppUpdateInfo`, and the lambda will cast to it. I could write a thin adapter that keeps the local names and forwards to Play, but that adds an extra layer and leaves the odd `currentTag` registration hidden behind it. Using the library's own types directly is simpler.

The listener argument is the part most likely to be a real bug and not just a renaming. Passing `currentTag` to `registerListener` probably never worked as an install-state listener. The activity should already hold an `installStateListener` field for this, so I will register that. I also need to check that the activity's `appUpdateManager`, `appUpdateInfoTask` and `installStateListener` fields are declared with Play Core types: the manager, the task returned by `getAppUpdateInfo()`, and an install-state listener. Otherwise this file will not compile against them. I should also confirm the build depends on the Play Core app-update artifact.

Behaviour stays the same apart from the binding. The bar is shown only when `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. A failed info request still leaves the bar hidden with no click listener, since only the success callback is attached. On tap, status 2 shows the "downloading in the background" toast and status 3 shows the "installing in the background" toast. The flow starts only when the manager is non-null, and the bar is hidden only if `startUpdateFlowForResult` returns without throwing. Whatever handles the result for request code 10001 elsewhere in the activity should keep matching. The click checks still use the `AppUpdateInfo` captured when the listener was set, not a fresh one, so a status that changes later is not seen. I am not changing that here.

A test with a mocked `AppUpdateManager` should check three things. First, `registerListener` receives the activity's `installStateListener`. Second, a success result with availability 2 and type 0 allowed makes the bar visible and clickable. Third, a click with an install status other than 2 or 3 calls `startUpdateFlowForResult` with type 0 and request code 10001 and then hides the bar. It should also check that statuses 2 and 3 show their toasts without starting the flow, and that a failed info task leaves the bar hidden.